The provider fields on AppComponent have misleading names. For example, accountProvider holds the subreddit repository, searchRepositoryProvider holds the comments page cache, and subredditDaoProvider holds the profile repository. Rename them to say what they provide, so tests and App read clearly and stay easy to maintain.

Today AppComponent declares providers whose names don't match their types. accountProvider yields app.data.subreddit.SubredditRepository, sharedPrefsProvider yields a RemoteSubredditMapper, and userRepositoryProvider yields the listings ListingRepository. profileDaoProvider and searchRepositoryProvider hold the comment remote source and the PageCacheRepository. Anyone reading a test like this blacklist test sees a SubredditRepository being built from an "account" and can't tell why. I'll rename each field after its role: subredditsRepositoryProvider, subredditsRemoteSourceProvider, listingsRemoteSourceProvider, profilesLocalSourceProvider, profilesRemoteSourceProvider, commentsRemoteSourceProvider and commentsRepositoryProvider.

I'm renaming only the fields, not their types or the factories behind them, so the object graph is unchanged. The comment about databaseRepositoryProvider feeding both sides needs its names updated too. Every caller must follow. That includes App.onCreate, which reads commentsRepositoryProvider, and the tests in SettingsScreenTest, ProfileFragmentTest, CommentsSheetTest and this file. CommentsSheetTest reassigns the field, so it has to stay public and non-final. Existing tests should pass unchanged apart from the renames, and compiling is the main check that no reference was missed.